The start-flow test reaches RoomAScreen and pumps a few frames, but it never checks that the room actually becomes interactive. If the room stays untouchable after its fade-in, the test still passes. It should confirm that players can interact with the room once the transition finishes.

Right now the test waits until game.screen is a RoomAScreen, runs ten frames, and asserts nothing more. Getting to the room is only half of the flow. The room fades in over 0.2 s, and its start chain then shows the buttons and enables touch on the stage root. A regression in that chain, such as the root staying disabled, would go unnoticed. I also doubt that ten frames always cover the fade plus the follow-up actions, though that depends on the frame delta the frame helper uses, and I still need to check that.

So I'll raise the loop to twenty frames to leave headroom past the fade, with a comment explaining why. Then I'll assert with assertEquals that game.screen.stage.getRoot().getTouchable() is Touchable.enabled. That pins down the actual user-facing outcome rather than internal action state. It needs imports for assertEquals and Touchable.